When a biometer on port 9100 is switched off mid-connection and its connection is reset, the biometry screen's listener has its read fail. After that, the next device that connects and sends its "IOLMaster 500" line is probably not handled. A reset from one device should leave the port free for the next one to be read, so add a test that pins this down.

Only a test is being added. The existing tests in this class open ShengWuCeLiangYiActivity, talk to BWFShengWuCeLiangYiManager over a local socket on port 9100, and stop the manager in a finally block. I probably have to check how the listener handles an IOException from a reset connection. If that read failure stops the accept loop, a device that drops its connection makes the port dead for whoever comes next. I'm pinning the behaviour with a Robolectric test rather than changing code here.

To simulate a device being switched off, I connect and set SO_LINGER to zero before closing, so the close sends a reset instead of a normal FIN. The listener may not be bound yet when the screen opens, so I retry on ConnectException until a deadline five seconds out. Then I wait a moment and connect a second device that writes "IOLMaster 500\r\n". A bare header like that is not valid measurement data. The test waits with Jobs.until for an alert dialog whose title ends in "数据解析异常", which proves the second connection was actually read and parsed. Cleanup pauses, stops and destroys the screen and stops the manager so later tests get the port back.